The promotion message screen's list code is hard to read and maintain. Its last-item spacing check calls an unclearly named layout-manager method, and the delete click branch matches on a raw numeric id. Both should use the readable names so intent is obvious.

Right now the item decoration in MsgPromotionActivity compares the child's adapter position against `getLayoutManager().j() - 1`. It adds 78dp bottom padding only when messages is non-empty. The name `j()` is unclear, but the intent is plainly "last item", so I'll call `getItemCount()` instead. That makes the condition say what it means. The same pattern appears in several sibling activities (message system, income detail, group-buy screens, cast record), so they should get the same substitution to stay consistent.

In onClick, the delete branch matches a bare literal, 2131297623. The comment says it deletes the clicked entry, and it casts the view tag to MessageCategoryBean. I'll switch it to `R.id.tv_delete`, though I still need to confirm that id matches the delete view in the item layout. The `2131297206` finish case stays as it is for now.

A test should check that tapping delete still reaches this branch, and that the bottom padding lands only on the final item when messages is non-empty.